The login-gated spots in the library, such as GoodsSpecsDialog's add-to-cart path, still call the main-page opener through AppManager. These calls should go through BaseApplication instead, so that every screen and dialog reaches the shared application hooks the same way.

Right now GoodsSpecsDialog checks AppCacheStore.getInstance().getUserBean(). When that is null it calls AppManager.getInstance().openMainPage(activity), and the dialog stays open. Otherwise it goes on to the goodsSn logic. The same AppManager pattern shows up in CommentDialog, EvaluateAdapter2, ReportActivity, EvaluateListActivity, FansActivity and BaseThreadActivity, for openMainPage, getNewsActivityClass and setCurrentActivity. I'm moving all of these to BaseApplication.getInstance(). If I converted only some call sites, the app-level hooks would be split across two entry points.

In this file the change is small. I swap the import and the one call in the no-user branch, and the null check and the logged-in branch stay as they are. I still need to confirm that BaseApplication exposes openMainPage(Activity) with the same behaviour, and look for any remaining AppManager references in files I haven't touched yet. A test should pin down two cases: with no cached user, tapping the action opens the main page and leaves the dialog showing, and with a cached user it proceeds as before.